The game's gift page cannot be used yet. Its activity reads the title bar from the shared tab-indicator layout binding under a name the binding does not offer. I want the page to open and list the game's gifts, so that a gift claimed from its row button shows under my gifts.

ActivityCommonTabIndicatorBinding exposes the title bar only as activityCommonTitleBar, alongside the tab indicator and the view pager. GameGiftActivity reads the bar as titleBar, so that access does not line up with the binding. I could rename every use in the activity. Instead I'll give the binding a second public field, titleBar, assigned in the constructor from the same GPGameTitleBar. Both names then point at one view, anything that already uses activityCommonTitleBar keeps working, and the constructor signature stays as it is. The binding's other factory methods probably need no change, but I'll still check them.

The activity needs more than the title bar. It uses Unit.INSTANCE, hands getSupportFragmentManager() to TabPagerAdapter and to barIndicator.setup, and adds its page listener through addOnPageChangeListener. MyGiftTest should start GameGiftActivity with the package name, game name and gift type 0. It should then wait for the normal tab's list to hold one row and claim with that row's GameGiftButton. After that, MyGiftActivity's got tab should show the gift.